The emulator test harness can only boot to the main menu and pick a row. Nothing in it drives actual play of checkers or corners, so rules like compulsory capture, chained jumps, crowning, king moves, corner wins and the flipped board go untested. Tests need to start a chosen game, set up an arbitrary position, tap cells, and read rows back as text.

The abstract Phone base currently waits for the loader to reach 100, presses FIRE to reach game.mainMenu, and offers choose() to move down the menu and press FIRE. Setup also asserts that AppState.state equals 6 after the menu shows. That assertion ties every subclass to an internal state number. The new game tests only need the menu to be showing, so I'll drop the assertion rather than keep it in sync. I'll add a few static helpers. start(type, flip) sets Prefs.setFlip, chooses the row and waits for gameScreen. position(type, turn, cells) starts unflipped, sets GameConfig.turn, fills all 64 squares through Board.setPiece from a string read top to bottom ("bwBW." indexed), then calls updateStatus so the status key matches the new position. tap() clicks cell centres via Board.columnX/rowY plus 8 through pointerPressed. row() renders one row using "bwBW.xx", so captured-but-not-yet-removed pieces show as x.

tap assumes an unflipped board, so the flip test has to compute screen coordinates by hand. position also forces flip off for the same reason. Keeping the helpers static and in Phone lets the checkers, corners and continue tests share them. Those tests should pin down status keys such as need_kill, bl_move and wh_win, the selected and held cell after a move, and when captured pieces disappear from the board.